The player seek bar, the downloads list and the update prompt in CommonUtils are hard to follow. Their lambdas, effects, icon contents and restart objects are classes with short, meaningless names spread over unrelated packages, and the download row takes two callbacks typed by equally opaque interfaces. Reading any of these screens means jumping between files only to learn what `d9.g_2` or `a9.i` does. I want every helper these composables use to have a descriptive name and to sit in a package that matches its feature (player, browse UI, shared UI). Behaviour and recomposition must not change.

CommonUtils builds the seek bar, the downloads screen, the message row and the update dialog. Every composable lambda or state handler it creates is an instance of a class with an opaque name. Some examples: `d9.g_2` is the LaunchedEffect that moves the slider to the player position unless the user is dragging. `b9.a_2` with kind 7 is the drag handler. `a9.h_2` with kind 1 is the full-screen icon. `a9.i` with kinds 6 and 7 opens and closes the row menu. `y8.a_2` is the progress slider's restart thunk. Several of these classes switch on an integer kind, so one class covers unrelated jobs. The doc comments already say what each kind means, so the names can be taken from them.

I want to rename each class after what it does and move it by feature. The seek bar pieces go to `app.player`: SeekBarPositionEffect, SeekBarDrag, FullscreenIcon, EpisodesButtonLabel and ProgressSliderRestart. The download row pieces go to `app.browse.ui`: RowMenuToggle, DownloadRowMenu, ListBuilder and PaddedContent. Shared dialog and icon content goes to `app.ui`: CloseIcon, UpdatePromptRestart and the update dialog slots. Two singleton fields also get meaningful names, `ActionStyles.optionsButton` and `ButtonContents.updateIcon`. I am not splitting the multi-kind classes into one class per kind. That would change constructors and dispatch, and this work should stay a pure rename. The kind arguments stay exactly as they are: 7 for the drag, 1 for the full-screen icon, 6 and 7 for the menu, 0 and 1 for the update dialog content.

`downloadItemRow` currently takes `v8.g_2` and `v8.h_2`. I am replacing them with named interfaces, DownloadDeleteAction and DownloadCancelAction, both extending `mc.a_2`. LaunchDownloadJob and LaunchViewModelJob must implement the new interfaces. DownloadRowMenu's fields need the same types, because `downloadItemRow` passes its `onOpen` and `onDelete` straight into it. The callers of `downloadItemRow`, probably inside the list builder, still need a look so that they pass those two job classes. The row's restart scope points at `app.player.ui.DialogAction`. I need to confirm that the class exists there with the constructor shape `(item, onItemClick, onOpen, onDelete, changed, 1)`. The same applies to `ClickAction`, `ButtonSlot`, `TabContent` and `UpdateDialogContent` in `app.ui`.

Argument order and composable keys need care. The keys (-1509557380, -1850657236, 1066776367 and the others) and the changed-bit masks, such as `dirty >> 9 & 0xe | 0x30000000` and `dirty >> 12 & 0xe | 0x30000`, must stay as they are. Recomposition identity depends on them, and they are independent of class names. The static singletons `a` in CloseIcon and EpisodesButtonLabel keep their keys (1412839212 and -1207329441), so they are still created once. The remember slots, for example `effectSlot` rebuilt when `positionChanged || effectSlot == empty`, keep their guards, so only the type being constructed differs.

Beyond the renamed classes, any other file that referenced the old names needs updating. That includes the search keyboard action that moves to `app.browse.ui`. Any reflection, proguard keep rule or manifest entry that names these classes by string needs updating too. I do not expect any, but I will search for the old names.

A compile of the whole project is the main check. A stale reference or a missing interface implementation fails at build time. On top of that, a UI test should confirm three things. The slider follows the position while idle and freezes while dragging. The row menu opens and closes, and its Delete and Cancel Download entries run the matching job. The update dialog's dismissibility still follows `forceUpdate`. A recomposition test of `progressSlider` with changed arguments would also confirm that the restart thunk still forwards the caller's `changed` bits.